Playlist pages such as recommended or hot-by-tag sheets need each row's cover and name read from platform-specific fields. Today a row only gets what the generic playlist item parser finds there, so covers or names can come out blank or wrong for platforms that use other field names.

Right now `LxParserCalls` has `parseSongList` helpers that hand `LxParser.parseSongList` an id extractor and an item handler. For playlist rows the only per-row reader is `LxParser.parsePlaylistItem`, which fixes the id, creator, song count, name and thumbnail from its own field choices. A page loader that reads a platform's tag API rows, for example QQ's, has no way to say where that platform keeps the cover and the title. I'll add an overload that takes `cover` and `name` lambdas over the row. It keeps `parsePlaylistItem` for id, creator and songCount. It prefers the sanitized caller-supplied name and falls back to the parsed name when that is blank. It prefers `parseCoverUrl` of the supplied cover and falls back to the item's `thumbnailUrl` when that gives null.

A row that `parsePlaylistItem` rejects still yields null. Dedup goes by `LxPlaylistInfo.id`, so there is one entry per id. The new overload has the same Kotlin name as the existing ones, and its JVM signature might clash with them, so I give it `@JvmName("parsePlaylistPage")`. A test should pin down that the recommend-sheets view model shows the expected playlist names per platform and per selected tag.